Several Robolectric screen tests each keep their own private copies of the same small helpers: opening the game settings screen from home, reading a stored setting, and getting the application context. They should come from one shared place, so a future change needs only one edit.

In GameSettingsTest there is a private settings() that taps btn_start on home() and expects GameSettingActivity, and a private saved(key) that reads GSHelper.getSPData on RuntimeEnvironment.getApplication(). ThemesTest has the same saved() and also inlines the tapOpens(home(), R.id.btn_start, ...) call. GameClockTest and HistoryTest each define their own app(). All of these classes already extend Screens, which holds home() and tapOpens(), so the natural home for these helpers is that base class as public static methods. A separate utility class would also work, but it adds a second place for tests to look.

Once Screens provides app(), saved() and settings(), I delete the private copies in GameSettingsTest. I also drop its RuntimeEnvironment import, because nothing in it uses that any more. I still need to check that its GSHelper import is still in use elsewhere in the file before removing it. Behaviour should not change, so the existing tests passing is the check that matters.